The inquiry tests cover creating an inquiry and its photos, but nothing exercises the path a buyer takes afterwards. That path is opening a stored inquiry from the history tab, seeing its details, choosing Edit, and getting the two-page form back with the stored values filled in. It also covers saving a change and having the detail screen show it. A regression anywhere along that round trip would go unnoticed today. I want an end-to-end test that walks it against the test server and checks the prefilled fields and that the same inquiry is updated, not a new one created.

The existing InquiryTest cases build an InquiryActivity, fill the form and submit, then check things like uploaded photo URLs. None of them start from an inquiry that already exists. For this flow I need a stored inquiry with status 0, because only then does the detail title bar offer Edit. Faking it through the UI would make this test depend on the creation flow. So I plan a Screens helper that submits a complete inquiry through ProcurementApi's submitBenchmarkAsk, the app's own call, and returns the parsed id. It reuses firstPage() for the company data and sets Shanghai and Pudong as province, city and district. Those fix the expected address text "上海市 上海市 浦东新区".

The test opens the history tab and waits until the first row's id matches the stored one. That guards against older rows from earlier runs, which is also why the project name gets a nanoTime suffix. It then taps that row and waits for detail.inquiry to load. It asserts the company name, address, purchase type "集中采购", one material, and a visible right-side Edit text. Tapping Edit should open InquiryActivity with the tab layout gone and the company prefilled. The next page should show the stored project name and purchase type.

The save checks are what matter most. After typing "(改)" onto the name and submitting, the form finishes and returns its result to the edit activity. That activity should then finish itself and pass a result to the detail screen. The detail screen should reload and show the new name. Its id must still equal the stored id, which proves the edit updated the record rather than creating a new one. I use waitFor rather than fixed checks because the loads are asynchronous.